The PafText composable takes its alignment argument as `align`, while Compose's own Text and TextStyle call it `textAlign`. The parameter should be named `textAlign` so that callers moving between the two APIs do not have to remember a different name, and so that named arguments stay consistent across the codebase.

PafText currently takes a nullable TextAlign called `align`. Inside the function, `style.merge` receives it as `textAlign = align ?: TextAlign.Unspecified`, next to `textDecoration = decoration` and `lineHeight`. So the only odd name is the public parameter. I'll rename it to `textAlign` in the signature, in the merge call, and in the KDoc `@param` entry. I'm keeping the type, the null default and the fallback to Unspecified, so anything that doesn't pass an alignment behaves exactly as before. I'm leaving `decoration` alone because the task is only about alignment.

Renaming a parameter breaks every caller that passes it by name, so I need to search the project for `align =` used with PafText and update those call sites. Calls that pass it by position still compile. A small check worth adding is that passing `textAlign` actually reaches the merged style, and that leaving it null still gives Unspecified.